The add/edit screen for account book entries misbehaves in a few ways. When the chosen category is a sub-category of "设计费" or "施工费" (the category text then has a "-" suffix), the form drops the designer or foreman hint and the matching validation message and treats the entry like a product. A price the number parser cannot read crashes the screen. If loading categories, adding or editing fails, the user sees nothing at all. Each of these cases should get the right hint or a clear message, and the screen should never crash.

Today the screen decides the labour-style layout by comparing category_name with "设计费" or "施工费" as whole strings. For those two it swaps the etBrand hint to a designer or foreman prompt and hides etModel and viewModelDivider. The add and edit submit paths repeat the same exact comparison on tvType's text to pick the empty-name toast. The category text can carry a "-" suffix, probably "top-level-sub", so an exact match fails for any sub-category. The user then sees a brand field with a model field and gets "品牌名称不能为空", which is wrong for a labour fee.

I want to compare only the part before the first "-". split("-")[0] does that and returns at least one element for any text that is not made only of dashes, so a name without a dash still compares as a whole, exactly as it does now. I'll apply it at all six spots so the hint and the validation agree, and I'll update the add path's comment to say it keys on the top-level name. A startsWith check would be shorter, but it would also match any longer name that merely begins with "设计费". Splitting on the separator states the intent directly. If a top-level name ever contains a "-" itself, this breaks, and I can't rule that out from this class. I'll leave that question open rather than guess.

The price comes from Float.parseFloat on the trimmed etMoney text in both the add and edit paths. The checks above it may not reject every malformed entry, and a lone "." or mangled input would throw NumberFormatException and crash the activity. I'll wrap the parse in a try/catch, show "价格格式不正确", and return before building the request map, so nothing is sent. Catching only NumberFormatException is enough. parseFloat on a String from getText() won't give a null here, and a wider catch would hide real bugs.

The three onFailure callbacks are empty: category fetch, add and edit. The user taps submit and nothing happens. I'll toast "获取分类失败", "添加失败" and "修改失败" respectively, using ToastandLog.uiToast like the rest of the validation. The success path keeps its ToastUtils.showShort with the server message and its event posting. Only the comment saying nothing is shown on failure needs correcting. I'm not touching retry behaviour. That would need a decision on how the screen should recover, and a message is the minimum honest feedback.

Edge cases to watch: an empty category_name is already guarded by StringUtil.isEmpty before setText. Whether tvType holds a placeholder before a choice is made is something I still need to look at, but splitting a placeholder is harmless. With leading or trailing spaces around the dash, "设计费 -x" would not match. I'll assume the data uses a bare "-", which still needs confirming against the category source.

Tests should check several things. Labour-fee sub-categories like "设计费-xxx" and "施工费-xxx" should get the designer or foreman hint, hide the model field, and produce the right empty-name toast in both add and edit. A plain "设计费" should behave as before, and a product category should still say "品牌名称不能为空". An unparsable price should show the format toast and make no network call. Each simulated HttpError should surface its own failure message.